WatchlistViewModel is hard to read and maintain because it refers to its base class, job, scope, dispatcher, live data and null check through short, unclear names such as z_2, p_2, r_2, h.e and j0.b_3. I want it to use the standard AndroidX, Kotlin and coroutines names, as the other view models do, so readers can see what it is. Its behaviour must not change.

Right now the class extends z_2 and holds a p_2 job and a p.a.z_2 scope. The constructor checks the context with h.e, builds the job with CoroutineUtils.createJob(null, 1, null) and the scope from job.plus(j0.b_3). It also creates a TradingApiClient, an r_2 and two ArrayLists and discards all of them. None of these names says what the type is. I am making the same swap in OrderPreferencesViewModel and OrderPreferencesDialog, so WatchlistViewModel should match them: ViewModel, CompletableJob, kotlinx.coroutines.CoroutineScope, MutableLiveData, Intrinsics.checkNotNullParameter and Dispatchers.getIO().

This is a rename only. The constructor keeps its order and its throwaway objects, and the scope stays bound to the model's own job. I keep the CoroutineUtils helpers instead of writing CoroutineScope(Job() + Dispatchers.IO) the way the Kotlin OrderDetailsViewModel does, because that would be a separate rewrite. The Javadoc link moves to ViewModel. The inline comment still mentions j0.b_3 and probably needs a look. A test should check three things: a null context still throws, the scope's context contains this model's job, and the scope runs on the IO dispatcher.